Nearly every screen test declares its own private copy of the same helper for reading a TextView's text by id, and several also copy a row-layout helper. The duplication is noisy and easy to let drift. The tests should share one definition instead.

In this test class, `text(View, int)` finds a view by id, casts it to `TextView` and returns its text as a string. PromotionsTest, VideoFragmentTest, LiveMainActivityTest, MingXiDetailActivityTest and the others carry the same body up to the parameter's name, and OrderTestCase has a protected version. All of them extend AppTestCase, so I'll move the helper up into that base class and delete the local copies. The existing `text(...)` calls then resolve to the inherited method and don't need to change. Once the copy is gone, the `TextView` import here has no other use and goes too. `View` is still used by this class's other helpers, so it stays.

The `row` helpers need more care. FavouritesFollowsFootprintsTest, MingXiDetailActivityTest and TypeTiXianMyActivityTest measure with (0, 0) and lay out at 1080×1920. OrderTestCase measures with EXACTLY specs at 1080×4000 and asserts that the holder is non-null. Whatever shared `row` ends up in the base class, I still need to check that it reaches the positions each test asks for. No new test is needed: the existing suites passing unchanged is the proof.